The device management wrapper never picks up a new service proxy after the device management service restarts while the MeSdkService profile binder stays alive. It keeps calling a dead proxy. It should reconnect whenever its own binder is unset or dead.

Inside the profile-binder branch of DeviceManagementManager, the code fetches the device management binder into a local named mIBinder. That local shadows the static field of the same name, so the field is never assigned. The sub-binder fetch is also nested under the check for a missing or dead mIProfileBinder. As a result, once the profile binder is alive, mIDeviceManagementManager is never refreshed. A restarted device management service behind a live profile binder leaves a stale proxy in place. The fix is to store the result in the static mIBinder and to move the try block out of the profile-binder branch. The fetch then runs whenever the outer liveness check on mIBinder lets execution reach this point.

I am making the same change in the other wrappers, FileManager, DefaultInputMethodManager, Battery, Bluetooth and NFC, so they all behave alike. One edge case stays as it is: when the fetch returns null or throws, mIDeviceManagementManager keeps its old value. A test should pin down two things. First, that a dead sub-binder with a live profile binder triggers a fresh getDeviceManagementManagerIBinder call. Second, that a live mIBinder skips the lookup.